Single-argument callbacks across the UI code are typed with several unclear one-off interfaces, such as te1, Callback, DraftUpdate and Action1. Each has its own invoke method. ScrollOffsetFunction's predicate is one of them. These should all use Kotlin's standard one-argument function type, so that lambdas pass between classes without adapters or casts.

ScrollOffsetFunction holds its $predicate as a te1 and calls it through b(value). It casts the result to Boolean to decide whether the layout collapses to 0 by 0 when scope.v() is true. The same one-argument shape appears elsewhere under different names. AppScreenContent has onBack, isFavorite and toggleFavorite. BrowseScreensKt has onPlay and onSelect. groupBySeason already has to cast its DraftUpdate array to Function1[] before it can call compareBy. Because of these parallel interfaces, callers convert between types instead of passing one function type.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke instead of b. I am not adding an adapter around te1, because that keeps the duplication. The cast of the result to Boolean stays, so a null result would still fail. Every class that builds a ScrollOffsetFunction now has to pass a Function1, and I still need to check those call sites. A test should confirm that a rejecting predicate still yields size 0 while the placeable is measured.